When a run's global summary or an element's summary table is opened, it always appears as a separate top-level window, even when the program settings say that results should open inside the main window's desktop. Only a choice to float results should put them outside. Summaries should follow that setting like other results. When results belong in the desktop, the run's global summary and each selected element's summary table (subbasin, reach, reservoir, junction, source, diversion or other) should open as frames inside the desktop, with their content already built.

Today, in the method that shows summaries for a list of elements, each name is looked up with elementType against the snapshot. The code then builds a standalone window such as SummaryWindow for a diversion and registers it. The global summary path finds the run through the run manager, returns early if there is none, and then builds a GlobalSummaryFrame. Neither path checks inDesktop(), so the desktop preference is ignored for summaries. Other results probably already branch on it, and that is where the gap comes from.

I'll add an inDesktop() branch at the top of the per-element loop. It picks an internal-frame result view by ComponentType: subbasin, reach, reservoir, junction, source and diversion each get their own view, and anything else gets a default. The view is built with or without the extra argument v, depending on b, in the same way the existing window constructors are chosen. Then I call build() and hand the view to Hms.hmsFrame().addInternalFrame, and move on to the next element so no floating window is made as well. I'd rather keep the existing standalone branches as they are than wrap the same window classes for the desktop. The desktop needs JInternalFrame-based views, and the floating path should keep its present behaviour. For the global summary, the run-null check stays first. After it, in desktop mode, I create a GlobalSummaryInternalFrame for the run, call refreshDisplay, add it to the desktop and return.

One point needs care. The subbasin summary content is created through SummaryWindowUpdater, which now builds SummaryPanel3 for the depth-area title, the forecast title and the plain case alike. So the desktop subbasin view and the window path share that panel type. I still need to confirm that each view class has both constructor forms and that build() fills the content pane synchronously or soon after.

A test should compute a run on a sample project and launch the interface. It should then call showGlobalSummary and showSummary for a subbasin on the EDT. Polling with a bounded number of tries, it should find among the desktop's frames a visible GlobalSummaryInternalFrame that has content, and a visible frame whose first content component is a SummaryPanel3. Teardown must shut down the interface and close the project.